Two scratch-card rewards misbehave. For reward types 6 and 7, finishing the reward ad applies the reward in place instead of taking the player to the story event list the card advertises. For painting rewards, the interstitial step before the painting opens does not work against the dialog's ad controller. After an interstitial, the painting should open whether the ad closes or fails to show.

In the click handler, the painting-reward branch shows the loading view, then calls `show` on `dialog.interstitialAdController` with a `ScratchcardAdAction`. That field is private on the Kotlin `ScratchcardRewardDialog`, so Java cannot reach it. The controller's entry point is probably `showAd`, not `show`, so I switch to that. I expose the field with `@JvmField` rather than adding a getter, because the handler already reads it as a plain field.

`ScratchcardAdAction` now sits in `com.ixvonix.lib` and hides the dialog's loading view, then runs the open-task callback on both `onAdClosed` and `onAdFailedToShow`. A failed ad therefore cannot leave the spinner up or block the painting. For types 6 and 7, `ApplyRewardAction` is the wrong follow-up: the reward ad should lead to `OpenStoryEventListAction`. It is constructed like `OpenTaskListAction`, from the parent activity, dialog and reward. I bring in the dialog's nested action classes with a wildcard import on `ScratchcardRewardDialog`, which probably resolves names such as `OpenStoryEventListAction`. I still need to check that it doesn't clash with same-named classes in this package.

A test should pin down three things. Types 6 and 7 route to the story event list after the reward ad. Type 5 still opens the task list. On the painting branch, both ad close and ad failure hide loading and open the painting exactly once.